When a user edits contact information, presses back, and picks "Save" in the unsaved-changes dialog, the save does not show its progress and its result is not handled the way it is when saving normally. A stale result from an earlier save can also be acted on straight away. The dialog's save path should behave like a normal save.

The positive button of the unsaved-changes dialog calls performSave() directly. It skips the observer setup and the saving-state UI that the regular save path probably goes through. So no result handler may be listening, and the screen never enters its saving state. I want this button to call setupObservers() and setSavingState() before performSave(), which probably matches the normal flow.

There is a second problem in setupObservers(). postData is LiveData held by settingsViewModel, and it replays its current value to any new observer. If an earlier save already left a result there, the one-shot observer would see that old Success and call setSaveSuccessState() before the new request finishes. Clearing the value in the view model is another option, but that means changing another file. Instead, when the observer is created, I record whether postData.value is already non-null, and I skip exactly one delivery in that case. A test should save twice in a row and check that the second save only reacts to its own result. It should also check that the dialog's save path shows the saving state.